The survey's question pager adapter does not work as a ViewPager adapter. Its superclass and its count and item methods do not match the AndroidX fragment pager API, so questions cannot be paged. It should page through a survey's questions: one page per question, page N showing question N.

Today QuestionPagerAdapter extends a class `m` imported from `androidx.fragment.a`, and it overrides methods named `b()` and `a(int)`. Those names are unclear, and I don't believe that package is part of the fragment library. ViewPager asks an adapter for getCount() and getItem(int), not for these methods. So either the class does not compile, or the pager never reaches the question list and shows no pages. The fix is to extend androidx's FragmentPagerAdapter and rename the overrides to getCount(), which returns questions.size(), and getItem(position), which keeps delegating to getQuestion(position). I am not writing a custom PagerAdapter, because the adapter already hands out Fragments, and FragmentPagerAdapter handles attaching and detaching them for me.

The constructor still needs a look. It has to pass the FragmentManager up to super, and I need to decide whether to use the form that takes a behavior flag. The questions list is held by reference, but FragmentPagerAdapter caches the fragments it creates. So when the caller's list changes, the caller probably also has to call notifyDataSetChanged(). A test should build the adapter over a few questions and check that getCount() equals the list size and that getItem(n) gives the page for questions.get(n). It should also check that a ViewPager using this adapter actually shows those pages.